In the chat list, every time a file message row is bound, a new download-progress listener is registered for the file's URL, and the old one is never taken away. When rows are recycled, the old listeners keep updating a holder that now shows a different message. They also pile up over time. Each bound row should follow only the download state of the file it currently shows.

Right now, when the sent-message holder binds a file message, it calls bindFileStatus with the current download state. It then creates a new ChatItemMenuClickListener and hands it to FileDownloadManager.addListener under resolvedFileUrl. The received-message holder does the same under finalFileDoc. Nothing ever unregisters these listeners. A recycled holder can therefore still hold a listener for a file from an earlier bind. That listener keeps writing progress into a card that now belongs to another message, or into a card that has been hidden because the new message has no file. The listener sets in the manager also grow with every scroll.

My fix is to have each holder remember the listener it last registered in a field, fileListener. On every bind, before the isFile/hasFile branch, I remove that listener, so the cleanup also runs when the new message is not a file. The manager does not have a removal call that takes a URL, and the holder does not keep the old URL. So I'll add FileDownloadManager.removeListener(listener), which removes the listener from every set in listenersByUrl.values(). That scan is linear in the number of URLs, which should be fine. On the first bind fileListener is null, and removing null from each set should just do nothing; the manager's set types are worth a look to confirm that. Both holders need the same change. A test should bind a holder to file A, rebind it to file B (and also to a message with no file), then fire a progress update for A and check that the holder's card does not change and that A's listener set no longer contains the old listener.